The live video screen's photo/video grid misbehaves in three ways. When the list setup runs more than once, the gaps between cells keep getting wider. A video item with an empty size string makes the screen crash while its cell is bound. Audio items can show a play icon and a "0 M" size label that belong to video items, probably because those views are left over from recycled video cells. The grid should keep steady spacing, survive missing sizes, and show audio entries cleanly.

The method that sets up photoVideoList gives it a layout manager and an adapter, and it also adds a new GridSpacingItemDecoration every time it runs. Decorations on a RecyclerView add up, so each extra call stacks more offsets and the gaps grow. I will keep the decoration in a field, spacingDecoration, and add it only when that field is null. That way the layout manager and adapter are still set on every call, and the spacing is applied once. I could instead remove all decorations and add a new one each time, but that throws away and rebuilds the object for no gain. The span count of 4 must still match the layout manager's span count, as the existing comment says.

In the bind code for video items, getVideoAudioSize() goes straight into Integer.parseInt. An empty string throws NumberFormatException and the app crashes. I will treat an empty string as 0 and hide videoSize in that case instead of showing "0 M". A null or non-numeric value would still throw, so it is worth checking what the backend can send. The size math itself is unchanged: integer division by 1024 twice, so anything under 1,048,576 bytes still shows "0 M".

The audio branch, where files equals 3, only sets the video_sound_record drawable and leaves videoPlay and videoSize untouched. A holder recycled from a video cell keeps showing both, so I will set them to GONE. Tests should cover three things: calling the list setup twice keeps one decoration, an empty size hides the label without crashing, and an audio cell bound into a recycled video holder shows neither view.